The MRZ scanner's recognizer callback is almost impossible to read or maintain. It implements the recognition interface through unclear single-letter names: three overloaded methods all called `a`, text-block fields `b` and `c`, and a logger and subject called through `b_2.d`, `b_2.b` and `.a(...)`. Nobody can tell which method handles buffers, results or errors. It also does not fit the rest of the scanner code, which uses the readable recognizer, RxJava and Timber APIs. The callback should work against those named APIs and keep exactly the same scanning behaviour: one result per scan, keyed by block name.

Today the callback class overrides three methods that are all named `a`, told apart only by their parameters. The one taking a byte array hands the preview buffer back to the camera with `addCallbackBuffer`. The one taking a frame result, text blocks, a stability state and a frame warning decides whether the scan is finished. The one taking an Exception logs it. None of these names say what they do, and the types come from packages like `rtr.f_2` and `rtr.g_2`. The scanner activity these callbacks talk to now holds a `Recognizer` and a `PublishSubject`, and it logs with Timber. So this class is the odd one out, and it probably no longer compiles against the types the activity uses.

The fix is to implement `Recognizer.RecognitionCallback` directly and use its real method names: `onData`, `onResult` and `onError`. The parameters become `Recognizer.FieldValue`, `Recognizer.TextBlock[]`, `FrameProcessor.StabilityState` and `FrameProcessor.FrameWarning`. The text-block fields `b` and `c` become `name` and `text`. Logging moves from `b_2` to Timber: debug calls become `Timber.d`, and the exception log becomes `Timber.e`, which matches an error callback. The subject emission `scanSubject.a(TRUE)` becomes `scanSubject.onNext(TRUE)`, in line with the `Subject<Boolean>` field in the activity. I could leave the class as it is and add an adapter in front of it, but that keeps the unclear names alive. Renaming in place is simpler.

The behaviour must not move at all, so I keep the control flow as it is. If `resultFound` is already set, later frames return early. Only a non-null frame result together with `StabilityState.Stable` ends the scan. That path then does these steps in order:
- calls `onStableResult`
- sets `resultFound`
- fills the map, where a repeated block name keeps the text of the last block
- emits true on the subject
- plays the click
- clears `scanning`
- posts `ScanInstructionView.ScanResultEvent` with the source "MrzScannerActivity"
- calls `stopScanning`

Non-stable states still only update the status text.

Elsewhere, the activity constructs this callback and feeds it to the recognizer, so its fields (`camera`, `startButton`, `scanSubject`, `resultFound`, `scanning`) need to stay package-visible. The wider move from the old import names to RxJava, Timber and the flow library in the presenters and `ScanInstructionView` is happening alongside this. I still need to check that nothing else calls the old `a` methods.

A test should feed `onResult` a Stable state with two blocks that share a name. It should check that exactly one `ScanResultEvent` is posted, that the map holds the later text, that the subject emits true once, and that a second call is ignored. It should also check that a non-Stable state, or a null frame result, posts nothing, and that `onData` returns the buffer to the camera.